The expert-profile editing screen calls its image-loading library, its runtime-permission helper and the image preview screen through short, unclear entry points such as single-letter classes and methods. Nobody can tell from the code what each call does, and the same unclear calls are repeated across the other profile and certification screens. These calls should use the libraries' normal, readable API. Behaviour must not change: the same avatar and certificate images, placeholders and circle crop, the same storage permission request and handlers, and the same previews. The form-filling routine should also be reachable from tests in the same package.

Right now `fillExpertInfo` returns early on a null expert. Otherwise it fills the form and loads three images through a chain of one-letter calls. The avatar gets `R.drawable.icon_me` as its placeholder and a `CircleTransformation` passed as an array. The ID card and certificate images get `R.drawable.bg_app_default` and no transformation. When the avatar row is tapped, the code sets `pickTarget = TARGET_AVATAR` and then starts a permission request through another unclear chain: request code 100, `READ_EXTERNAL_STORAGE`, and `permissionListener` as the rationale. `onRequestPermissionsResult` forwards every result to that helper. Two methods annotated for code 100 then either open the image picker or show `upload_img_permission_fail`. The preview clicks call `SelectorPreviewActivity.a(...)`. Each one prefers the locally picked path and falls back to the server URL.

The problem is readability, not behaviour. The names `com.d.a.a_2`, `com.d.a.k`, `com.d.a.h(a = 100)` and `com.bumptech.glide.m.a(this).a(...).j(...)` tell the reader nothing. That is risky in exactly the places where the code depends on ordering and matching values. The request code has to agree with the annotations, and `pickTarget` has to be set before the request is sent. So I want one-to-one replacements. Glide becomes `Glide.with(this).load(...).placeholder(...).transform(...).into(...)`. The permission helper becomes `PermissionRequest.with(this).requestCode(100).permission(...).rationale(...).send()`, and results are forwarded through `PermissionRequest.onRequestPermissionsResult`. The handlers are annotated with `@PermissionGranted(100)` and `@PermissionDenied(100)`. The listener field is typed `RationaleListener`, and the preview is launched with `SelectorPreviewActivity.start`.

I could route these calls through a shared image-loading or permission utility. That would change structure on several screens at once, though, and make it harder to confirm that nothing moved. A straight mapping keeps every argument, placeholder and call order as it is. I also keep the transformation as a `BitmapTransformation[]` so the avatar call has the same shape as before.

Some details are easy to get wrong. The circle crop must apply only to the avatar, and the two document images must keep `bg_app_default`. The request code must stay 100 in the builder and in both annotations, or neither handler runs. The handler names stay as they are, including the oddly named `cancelMatchingRequests`. Any annotation-driven dispatch probably relies on those names being public, so the change should not touch them. The null guard in `fillExpertInfo` has to stay first, so a null expert still leaves `expertId` and the cached URLs untouched.

The same conversion belongs in the sibling screens: `UserInfoActivity`, `ExpertCertificationActivity` and `OrganizationCertificationActivity`. Their rationale fields become `RationaleListener`, the Glide chains in `UserInfoActivity` and `ExpertCertificationActivity` become readable, and their fill methods (`showUserInfo`, `fillExpert`, `showOrganization`) and `avatarUrl` drop `private`. I also make `fillExpertInfo` package-private so a test can call it directly. `PhotoPermissionRationaleCallback` probably needs to implement `RationaleListener` now, and I still need to check that. The build dependencies also need a look, to confirm that the permission library's public package is the one on the classpath.

A test should call `fillExpertInfo(null)` and confirm that the form and cached fields stay unchanged. It should call it with a populated expert and confirm the text fields and the cached head, card and certificate URLs, since the previews fall back to those values. If a test can check the permission callbacks, it should confirm that code 100 reaches the picker on grant and the toast on denial. It should also confirm that `pickTarget` is already set by the time the grant handler runs.